The wine-type ratio list no longer builds: its adapter still reads the row's bar image, percentage label and root view under names the row binding no longer exposes. The rows need to bind correctly again, so that the bar is sized by each ratio and the rounded percentage appears for inferred types. Nothing about how the rows look or behave should change.

In onBindViewHolder, WineTypeRatioAdapter casts viewHolder.binding.extraBinding to the ImageView whose layout params it sizes from getRatio(). It casts binding.thirdView to the TextView that shows the percentage, formatted with DecimalFormat("#") so 0.456 reads "46%". WineTypeViewHolder passes itemBinding.rootLayout to the RecyclerView.ViewHolder constructor. The ItemBinding members have probably been renamed, so these three references no longer resolve. The bar image is now item, the percentage label is view2, and the root is reached through getRootLayout(), not a field. I will point the adapter at those members and keep the existing casts, since the members still seem to be typed loosely. I will not rename anything back inside ItemBinding, because other callers probably already use the new names. I still need to check that item and view2 refer to the same views that extraBinding and thirdView did.

The logic itself stays the same. The text colour switches on a strict ratio > 0.05, so exactly 0.05 gets smoke_light. The percentage is set and made visible only when hidePercentage is false and the type equalsIgnoreCase INFERRED. A test should bind an INFERRED model at 0.456 and expect "46%" to be visible. It should check that a non-inferred model, or hidePercentage, returns early, and that the holder's itemView is the binding's root layout.